The city picker in the health-check booking flow can crash or misbehave when a network answer (success or error) comes back after the user has already left the page, or when it becomes visible after its view was torn down. Late responses and visibility changes on a page that no longer exists should be ignored quietly, without touching the grid.

Today PECityFragment fires a Volley request whose onResponse parses a PECityBean with Gson and goes on to work with the page, and onErrorResponse logs the error. Nothing checks whether the fragment still has a view, so an answer that arrives after the user backs out, or after onDestroyView, probably reaches for widgets that are gone. updateUI guards only against a null gridAdapter or an empty one. setUserVisibleHint can call it after onDestroyView, when the adapter is still non-null but gridView belongs to a dead layout. I'll make the same check everywhere: getView() == null means the page is gone. Both listeners return early on it, and updateUI adds it to its guard. I'll also update the comment there to list the after-destroy case.

A null check on gridView would not do, because the field keeps pointing at the old view. The other fragments in the wizard need the same guards, and the tests should cover two things. An answer that arrives after the activity is finished and destroyed is dropped without a crash. An error response leaves the list empty.